The vector editor test's cancel case does not really test cancel. It opens the list editor and presses 取消 right away, with nothing changed, so a delegate that ignores cancel and returns whatever the dialog holds would still pass. The cancel case should first add an item and then press 取消, and it should check that the original items come back unchanged.

The first half of vectorEditorAddsAnItemOrLeavesTheItemsOnCancel drives the whole add flow inline. It waits for the 列表编辑 dialog, finds the 增加 button, and sends it a MOUSE_RELEASED event through invokeLater, because the button likely reacts to the release rather than to an action. It then waits for the 增加 input dialog, sets its JTextField, presses 确定, and finally presses 确定 on the list dialog. The second half only waits for 列表编辑 and presses 取消. In that case the dialog's contents equal the input, so assertEquals(items, getEditedValue()) cannot tell a delegate that honours cancel from one that always returns the edited list. The weak cancel case is the reason for this change.

I will pull the add sequence into a static helper, addItem(text). It runs the add flow and returns the list dialog, so each case becomes a click on that dialog: 确定 after adding "d", and 取消 after adding "y". This keeps the two cases identical up to the final button, which is the point of the comparison. The existing 确定 assertion, "a,b,c,d", stays as it is. The cancel case now uses a Vector holding "x", adds "y", and must still equal items. If any step of the helper throws inside drive, I am relying on the driver's failure path closing the windows so that the modal startEditing call returns and finish() rethrows the error instead of hanging.